Program info content does not build because it gets its column and row layout policies through static factory calls on MeasurePolicy, and those factories do not exist there. The screen needs its Column and Row layout policies obtained from where the project actually provides them, so the info panel compiles and lays out as before.

In ProgramInfoContent the column is set up by calling MeasurePolicy.columnMeasurePolicy with SpacingDefaults.top and Arrangement2.startAlignment. The spaced row is set up by calling MeasurePolicy.rowMeasurePolicy with a SpacedArrangement of 2.0f and rowAlignment. MeasurePolicy is the interface type the result is stored in, and it probably does not carry these static builders. That is why these calls fail. The same pattern appears in other screens that are being fixed together with this one. There the column factory is taken from FlowLayout, the row factory from ColumnLayout or RowColumnLayout, and the box factory from BoxLayout or BoxLayouts. I will route the column call to ColumnLayout.columnMeasurePolicy and the row call to RowColumnLayout.rowMeasurePolicy, keeping the arguments and the MeasurePolicy-typed locals.

I am not changing anything else: the group keys, modifiers and composer calls stay as they are. I still need to confirm that ColumnLayout really exposes columnMeasurePolicy with this signature, because other files use FlowLayout for the column factory. A test should check that the info panel still renders with the 8/4/8/8 padding, a top-start column, and a row whose items are spaced by 2.